The Compose layout helpers in the trackpad controls are called under names that don't describe what they do. Width weighting in the button row goes through a "fill" helper, and the hint text under the keyboard goes through a lowercase "text" entry point. Other screens are being moved to consistent names for row weighting and text, so this file should use the same ones and read the same way.

In TrackpadControls the row of Left/Middle/Right click buttons gives the left and right buttons their share of the width through RowWeights.fill(companion), applied to the EmptyModifier companion. The keyboard hint ("Letters, digits and the symbols on a US keyboard…") is drawn through TextHostCompose.text with the bodySmall style and the theme's secondaryColor. Neither name says what it does. The first is really the row-scope weight modifier, and the second is the Text composable. The other screens, DeviceCard and ScreenContent, are moving to RowScopeModifiers.weight for row weighting, and ScreenShareContent to TextHostCompose.Text for text. If this file keeps the old names, the codebase has two vocabularies for the same calls.

So I swap all three call sites to RowScopeModifiers.weight and TextHostCompose.Text and leave every argument alone. That covers the modifier chain, the remembered click callbacks (InputAction and the others), the 438 flags passed to ClickButton, the long parameter list to Text, and its 65530 default mask. The change is meant to be a rename only. I'm not adding a wrapper or alias, because that would keep the confusing names alive. Still to check: other uses of RowWeights.fill or lowercase text in this file or elsewhere, and whether the old names are fully gone. To verify, the button row should lay out with the same widths and the hint should render in the same style and colour as before.